On the order detail screen, the gaps between cards for an e-ticket order keep getting bigger each time the order data is fetched or refreshed. The transparent spacing is stacked again on every load. The spacing should look the same after any number of reloads, so the e-ticket layout stays consistent.

Right now, inside the order-load callback, whenever `mOrder.getFirstReceipt().getThirdGoodsType() == 2` I build a new `HorizontalDividerItemDecoration` with `divider_card_height` and a transparent color. I then call `addItemDecoration` on `mBinding.recyclerView`. A RecyclerView keeps every decoration it is given, so each time this callback runs again, another card-height gap is stacked on the earlier ones. That callback probably runs again on refresh or when the screen comes back to the front.

I'll keep the decoration in a field, `mTicketDivider`, and only create and add it when that field is still null. That way it is attached at most once per activity. The other option is to remove the old decoration and add a new one on every load. That adds churn for no benefit, because the decoration never changes. One thing to watch: adding `&& mTicketDivider == null` to the type-2 condition means a second load of an e-ticket falls through to the `else if` for type 3. That is harmless, since the type is 2 and not 3. Another case: if the same screen's order ever changed away from type 2, the divider would stay attached. That needs a look, but it is probably not reachable. A test should load an e-ticket order twice and check that `getItemDecorationCount()` goes up by only one.